The tap handler in VideoFeedStatusView sets up VideoSetDialog through Java-style setter calls (setFeedStatusData, setSelectedGoodsId, setListener). If the dialog's API now presents these as properties, this call site should assign them directly, keep compiling and behave exactly as it does today.

Today the handler creates a fresh VideoSetDialog on every tap. It passes in the data bound during setViewData, the itemId of shoppingBagGoodsVo (or null), and the current listener. It then opens the dialog only when the view's context is an AppCompatActivity. Those values go in through explicit setter calls. Other files in the same effort are moving to readable names and clearer call forms. Examples are PageFloatButton.create() with setIconRes/setText/setListener in place of the old one-letter methods, and mJsonUtils.toJson instead of z. So VideoSetDialog probably exposes feedStatusData, selectedGoodsId and listener as Kotlin properties now, and plain assignment is the natural form here.

I keep everything else the same. That covers the order of assignments, the nullable goods id (null still passes through when there is no shoppingBagGoodsVo), and the timing: data is bound earlier, while the goods id and listener are read at tap time. I still need to confirm that the property setters have no side effects the old setters lacked. A test should check that a tap opens the dialog with those three values and still does nothing when the context is not an AppCompatActivity.